The ban-check request struct, HasBanReq, is still tied to the old d.y.a.e TARS runtime classes and to their type-specific read and write calls. The other generated oasis request structs are moving to the standard com.qq.tars.protocol runtime, and this one needs to build against it too. The wire format must not change: each field keeps its tag, and null and default handling stays as it is.

At the moment HasBanReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from d.y.a.e. It serializes through typed methods: readStruct and writeStruct for tId at tag 0, readLongArray and writeLongArray for tids at tag 1, and readInt and writeInt for type at tag 2. The com.qq.tars.protocol runtime probably exposes overloaded read and write methods instead, so I'll repoint the imports and switch every call to the overloaded form. The sibling structs HasFollowReq, HasLikedReq, GetRoomsByIds and GetTopicsByIdsReq are getting the same conversion, and it makes sense to keep them uniform. The alternative is a shim that keeps the old method names alive, but that would leave generated code depending on an odd runtime.

The encoding has to stay exactly as it is. tId still reads through cache_tId and tids through cache_tids. type still falls back to its own current value when tag 2 is missing. A null tId or null tids is still skipped on write, an empty tids array is still written, and type is always written at tag 2. I need to check that the overload chosen for cache_tids resolves to the long[] variant and not a generic Object read. Other references to the old d.y.a.e runtime elsewhere in the project still need a look. A round-trip test should pin down the tag layout, the null versus empty tids behaviour, and the fallback for a missing tag 2.